The course list screens all implement the same course-list view contract, but each fragment names the callbacks differently. One screen uses showEmptyState4, openHome, saveBitmap, onCourseSelected and requestDownload where the others use different names for the same events. The download view model's share entry point also goes by several names across screens, and the helper that appends the "get it from" resource text has an unclear name. The screens should agree on one callback vocabulary and one share entry point, so the contract can be relied on and the code can be read and maintained. User-visible behaviour must not change.

CategoryCourseFragment implements CourseListLoadView, but its overrides carry names that fit none of the other screens. The empty-list callback is showEmptyState4. The callback that sends the user back to the main screen is openHome. The image-share callback is saveBitmap, selection is onCourseSelected, and the share-without-image path is requestDownload. On the share path, downloadViewModel.saveBitmap is called, while the sibling fragments call startDownload, shareImage or shareCourseImage for what is plainly the same action. The share text is built through com.amplifyframework.devmenu.d_2.a, whose name says nothing about its job, which is appending a formatted resource string to a StringBuilder.

I am settling the contract on one set of names. These are showCourseEmpty, hideCourses, onShareImage, showCourse and showShareError, plus a showFilteredCourses callback for delivering a course list. CategorizedCourseFragment already uses onShareImage, and it and the other fragments move to showCourseEmpty and showCourse. That way every implementer overrides the same methods and the compiler catches any screen that drifts. In this fragment, showCourseList stops being an override. It becomes a private-style helper that showFilteredCourses delegates to. I prefer that to renaming showCourseList itself, because it keeps the existing refresh-stop and adapter logic in one place and leaves room for other entry points to reuse it. Each method body stays as it is. hideCourses still calls MainActivity.openHome when the host is a MainActivity, so navigation is unchanged. Only the name the contract uses changes.

For the view models, every share call becomes shareLink, with the same four arguments in the same order. In this fragment that covers the granted-permission branch of onShareImage and the deferred branch in the permission result for request code 9. The deferred branch still passes a null bitmap, because the bitmap is never stored while permission is pending. The shareLink implementation in the view model(s) must accept null there just as the old methods did, and I still need to confirm that when I rename those methods. The helper d_2.a becomes ResourceTextAppender.appendString with an unchanged signature, and the other file in that package, i_2, becomes ActionDispatcher. Every caller has to be updated at the same time, including CourseFragment3, CourseHomeFragment and AllCourseFragment.

A few edge cases need care. The permission-result branch decides between the image share and the text-only share by checking whether pendingCourseName is null and whether pendingTitle, pendingUrl and pendingPath are set. Renaming must not touch that condition. A renamed interface method is easy to miss in a fragment that was left off the list. Keeping @Override on every implementation makes such a miss a compile error rather than a silently dead method. I also need to check for reflective callers, or anything outside these fragments that calls the old names, such as presenters or adapters invoking onCourseSelected or requestDownload on the view.

Elsewhere, the CourseListLoadView declaration has to change to match, and so does every caller that invokes the view callbacks. In CourseFragment3 the view model's loadCourses becomes fetchAllCoursesAndSubscribe, so that view model declaration and any other callers of it need the same rename. The download and course view models each need their share method renamed to shareLink.

A test should pin down the share flow for both permission states. When write permission is granted, onShareImage calls shareLink once with the exact arguments. When it is denied, nothing is shared, the values are stored, and a later granted result with request code 9 calls shareLink with those values and a null bitmap. showShareError with permission granted should build the same share text as before, through ResourceTextAppender.appendString. showFilteredCourses should end the refresh indicator and populate the list exactly as showCourseList did.